When the knowledge-test request comes back with no usable course_list, the fragment's stored list gets wiped to null even though the pager keeps showing the old content. A failed or empty refresh should leave both the existing data and the displayed pager as they were.

Right now the knowTest callback assigns the result of parsing jsonObject.optString("course_list") straight into listData. It only calls initContent when that value is non-null. So if course_list is missing or can't be parsed, Gson returns null and listData ends up null. The pager isn't rebuilt and keeps showing the previous tests, but the field behind it is gone. Any other code in the fragment that reads listData could then hit a null or disagree with what is on screen. That needs a look, but the mismatch is there either way. The comment above the assignment already says listData is left null, which is what the code does.

I'll parse into a local variable first. Only when it is non-null will I assign it to listData and call initContent. That keeps the field and the UI in step. I'll also adjust the comment so it says both are untouched. An empty but valid list still replaces the data, as it does today. A test should send a response without course_list after a successful load and check that listData still holds the earlier items.